The binding classes hard-code numeric resource IDs for included layouts and view lookups, such as 2131559070 for the item_rating include. These break silently when resource numbering shifts. They should refer to the app's generated resource constants so the bindings stay correct across rebuilds.

Right now NoContentProgressBindingImpl's static block calls sIncludes.setIncludes for index 1 with the name "item_rating", binding slot 6, and the literal 2131559070 as the layout id. That literal only matches one particular resource table. If layouts are added or reordered, it can point at a different layout or at nothing, and the include inflates wrong with no compile error. The fix is to import com.application.zomato.R and pass R.layout.item_rating_input.

The include's name string is "item_rating", but the layout I reference is item_rating_input. I need to confirm that this is really the layout the literal resolved to, and not one literally named item_rating. I leave the slot index and the name string unchanged.

The same replacement is needed in the other binding classes. Their setIncludes calls take R.layout constants, and their sViewsWithIds/VIEW_ID_MAP/sparseViewIds entries take R.id constants.

A test should inflate NoContentProgress and assert that binding slot 6 is the rating-input binding. Compilation alone confirms that every referenced R constant exists.